The equals methods in these value classes compare fields through the project's own fw.Checks.areEqual helper. We want them to rely on the Kotlin standard runtime's null-safe equality helper instead, so the classes stop depending on the in-house checks utility and match the code elsewhere.

Today Navigate.equals compares screen, route and moreNav through fw.Checks.areEqual and compares isDeepLink with ==. The same helper appears in many sibling value classes: DeepLink, Game, SportFile, the search states and the notification commands. Some of those fields may be null, like token in SaveSelsatroToken or userEmail in AirshipDataChanged. So whatever replaces Checks must treat two nulls as equal and must not throw when one side is null. kotlin.jvm.internal.Intrinsics.areEqual does both and is already on the runtime classpath. I will swap the import and the calls everywhere rather than inline Objects.equals. That keeps the whole sweep consistent.

Equality semantics should not change. isDeepLink stays a primitive comparison and hashCode is untouched. After the sweep I still need to search for any remaining users of fw.Checks before deciding whether that class can go. Tests should pin down the following for Navigate:
- equal fields give equal objects
- any one differing field breaks equality
- null screen, route or moreNav on either side compares without throwing